The dark variant of the natural material colors theme does not build against the shared style base class. It calls accessor and setter names that the other theme classes do not use for the same settings. It also references the theme colour helper without importing it, and it is built on a generic style data owner instead of the dark item ids that its light/dark sibling uses in dark mode. Please bring it in line so it compiles and behaves like the sibling.

Right now NaturalDarkColorsTheme passes a StyleData instance to the TreeNodeItem constructor and calls setStyleLevel(1). Its handleEvent goes through getLayers() to set one override in classic mode and two otherwise. The constructor already calls setColor(ThemeColors.naturalDark()), but ThemeColors is never imported. The sibling NaturalMaterialColorsStyle, GoldPaletteStyle, AquaLevelsTheme and GrayScaleStyle are all moving to one vocabulary for the same operations: getTopicStyles() with setCount and getItem, setPrimaryValue, setModeFlags, and setFillColor in the slot where the sibling used setLayoutMode. So this file is the odd one out, and the fix is to use those same names rather than add aliases on the base class. Aliases would keep several names for one concept.

I'll import ThemeColors and DarkItemIds, drop StyleData, and construct with new DarkItemIds(), which is what NaturalMaterialColorsStyle passes to setOwner in dark mode. I'll replace setStyleLevel(1) with setFillColor(1) to mirror the sibling, which swaps setLayoutMode(1) for setFillColor(1). Every getLayers() call becomes getTopicStyles(). The override values stay as they are: shape 11 with flag 128 off for classic styles, and in the other mode shape 1, line width 3.0 and flag 128 on, then shape 11, width 0.0 and flag 128 off. Any other callers of the old names probably still need a look. A test should construct the theme, fire handleEvent in both classic and non-classic modes, and check the override count and each item's shape, width and flag 128.